Two tests in PlatformJobsTest each build the same fixture by hand. One runs CatWorkflowRunner.runWorkflows and the other runs RunCATWorkflow.runSelectedWorkflow. The fixture is a CAT template row, a CAT file whose execute() writes a marker file, and a "Pick" script whose executeFlow returns nothing. Each test then tears it down by hand. The copies differ only in the CAT's name, so the setup hides what each test actually checks, and any change to the fixture has to be made twice. The tests should keep checking exactly what they check now and clean up the same way, but each test body should show only what sets it apart.

In both tests the setup runs the same five steps. It inserts a CAT_TEMPLATES row through ElnMetadataJobTest.insert with a Javascript scripting language and tab 1. It creates the CAT folder under CFXCat.CATAbsoultePath(). It writes the CAT file, whose execute() writes the path `ran`. It saves a conditional script named "Pick" through CfxScriptDao.saveCatConditionalScriptName. Last, it writes that script's file with an empty executeFlow. At the end, each test deletes the CAT file and the script's folder under the documents base path, in CATFX/SCRIPTS/<scriptId>. The only things that differ between the copies are the CAT id range (700_000 versus 600_000), the CAT name ("Routed loader" versus "Routed writer"), and what happens after the setup.

The problem is duplication, not a defect. The setup is the longest part of each test, and it buries the interesting parts: the workflow graphs and the assertion that `ran` does not exist. A change to how a CAT is stored, such as a new column or a new path rule, would have to be made in both places and could easily drift.

I plan to pull the setup into a private static helper that takes the CAT id, the name and the `ran` path and returns the script id. Teardown goes into a second helper that takes the CAT id and the script id. The CAT name was a literal inside the SQL. It becomes a second bound parameter, which relies on insert accepting varargs; the call already passes one value, so that should hold. The id computation and the `ran` path stay in each test. The id ranges keep the tests from sharing a CAT file, so they should remain visible at the call site. I thought about moving this into @BeforeEach/@AfterEach. I decided against it, because the other tests in the class do not need a CAT, and each test here also needs its own id and name. The helper's name should say what matters to the tests: the script returns nothing, so the walk does not end well and the CAT must not run.

The order of calls must stay as it is. The insert has to happen before saveCatConditionalScriptName, since the script is tied to catId. Each test keeps CommonDatabaseContext.initCommonDatabase() and the APP_PATH assignment ahead of the helper, because the helper relies on both.

Cleanup keeps its current weakness: it runs only if the assertion passes, so a failure leaves the files behind. I am not changing that here. The unique ids keep leftovers from colliding with later runs.

No production code changes. The tests should still pin the same behaviour. When the script's executeFlow returns nothing, neither runWorkflows nor runSelectedWorkflow runs the CAT, so the file `ran` is never written. The tests should still delete the CAT file and the script folder afterwards.